The screen tests drive the Compose UI through helpers that tap a labelled element, drag one, or read the rendered screen as text. Today those helpers sit behind a class with the unclear name `e.a_2`, which says nothing about what it is or where it belongs. The tests should reach the same helpers from `androidx.activity.compose.ComponentActivityKt`, where the activity-level Compose extensions live. Every screen test should keep asserting exactly what it does now: the same taps, the same screen text and the same results. That way readers can follow the tests and the helpers sit in a sensible home.

Right now every screen test goes through `e.a_2`. `tap(activity, label)` returns a boolean that some tests wrap in `assertTrue`, such as the "Choose color #FF1E3A5F" tap here. `compose(activity).screen()` returns the rendered screen as newline-separated text, which the shared `screen` helper in QuizStartTest wraps. The ping-pong test also uses `drag(host, label, x, y, dx, dy)`. This file's tests walk a quiz round to the results and "Play again". They open About and continue a running round. They also open People, Info and the colour picker from the start screen.

The trouble is only the name. `e.a_2` is unclear, and it hides that these are extension-style helpers on an activity. They belong with the other activity Compose extensions, so I want callers to name `androidx.activity.compose.ComponentActivityKt` instead. The helpers must keep their signatures and behaviour, because I am not changing what any test asserts.

I could leave `e.a_2` in place as a thin delegate so existing callers keep compiling. That would leave two names for the same thing, and the unclear one would stay the one people copy. I'd rather move every caller across in one go. I also consider static imports to shorten the calls. The tests already spell the old helper out fully qualified, and they qualify other project types the same way, such as `lives.Premium.INSTANCE`, `J3.QuizRunState` and `navigation.ScreenState`. So I keep the fully qualified form and the call sites stay a mechanical swap.

Every caller has to move. That includes the `screen` and `startQuiz` helpers in QuizStartTest, which this file leans on, plus GameActivityTest, PingPongTest and probably further test files that I still need to search for. I also need to confirm where the helpers' implementation now lives, so that `ComponentActivityKt.tap`, `compose` and `drag` resolve for `MainActivity`, `GameActivity`, `PreActivity` and a plain `Activity`. The ping-pong test passes an `Activity`, not a `ComponentActivity`, so the receiver type needs checking. The boolean that `tap` returns must mean the same thing, because tests assert on it and the round loop keys on `QuizRunState.running`.

No new test is needed. The existing assertions already pin the behaviour: the exact results text "Results\n5 of 6 right\nPlay again\nScore: 5\nHigh score: 5\n", "Question 1 of 6", the People ordering, and the theme colour staying -1 without premium in this file. If these still pass unchanged under the new helper location, the move has not altered anything.